Starting a new AirKiss run and cancelling one both stop the sender and the port-10000 listener using two separate copies of the same teardown logic. I want one shared teardown, so both paths always stop a run the same way and cannot drift apart.

Right now the start method and cancelAirKiss each check whether sendSubscribe is non-null and then unsubscribe both sendSubscribe and receiveSubscribe. The start path does this so a run still waiting for a reply releases port 10000 before the new sender and listener are set up. cancelAirKiss does the same after storing the callback and setting isLinked, then calls success(). The two copies match today, but if one changes and the other does not, start and cancel could disagree about how a run is stopped.

I will move the check and both unsubscribe calls into a small private method and call it from both places. Its behavior stays exactly as it is now, including guarding only on sendSubscribe. Whether receiveSubscribe is always assigned together with sendSubscribe still needs a look. In cancelAirKiss, success() must still run after the teardown and whether or not a run was ever started. A test should check three things: a second start stops the first run's sender and listener; cancel stops both and reports success; cancel with no run started still reports success.